The class doc on ComposableSlotLambda still says the group's kinds 0, 1, 2, 4 and 6 stay out. Those kinds are now part of the class, so the doc is wrong. It should describe every kind the class holds, so readers aren't misled about where these settings pieces live.

The KDoc on ComposableSlotLambda describes the default kind, a collapsible section whose header click is ToggleCallback. It then says kinds 0 to 6 stay out, pointing to names no file holds, and makes an exception for kinds 3 and 5, the notifications and advanced settings pages. That exception is now the wrong way round. Kinds 0, 1, 2, 4 and 6 have moved into the class too, so the "stay out" sentence contradicts what the class holds.

I'll rewrite that part of the comment and leave the default-kind description alone. It will keep kinds 3 and 5 with their NotificationsPane and AdvancedPane users. It will then say that kinds 0, 1, 2, 4 and 6 came along as well, and briefly say what each one is: a time-range sheet, a confirm button, an animated section, an item menu and a settings list. No file builds any of them, and their names are written where no file held them, which is why the README pointer stays. Before writing that, I still need to check the when-branches to confirm each pairing of kind and description. This is a comment-only edit, so no test is involved. The sibling ComposeContentLambda doc is being extended in the same spirit.